The order list screen fires a page request that keeps running after the user leaves the screen. When the reply comes back late, the callback still runs against views that are already unbound. Today that is papered over with scattered null checks. I want the request to stop delivering once the screen is torn down, the same way the sibling list screens do. Leaving a screen mid-load should not leave work touching dead views.

Right now `handleMsg` for message 0 subscribes to `getMyOrder(pageNo, 12)` and drops the returned subscription, so nothing cancels it. That is why `onNext` calls `refreshCompleteAction()` and then re-checks `refreshLayout == null` before touching `lastPage`, `mList` or `tvTitle2`. `refreshCompleteAction` itself also bails on a null `refreshLayout`. The root problem is the orphaned subscription, not the views. I'll register it through `addSubscription`, as the other activities are doing in the same sweep. That probably ties it to the base activity's teardown, but I still need to confirm that teardown unsubscribes and does so no later than unbind. Since both run on the main thread, no late `onNext` can slip in between if they share one lifecycle callback.

With the subscription cancelled, the second null check in `onNext` is redundant and can go. I'll keep the guard inside `refreshCompleteAction`, since it is cheap and also serves other callers, and reword its comment so it no longer claims replies arrive after unbind. A test should finish the activity while a request is still pending, then emit a reply, and check that `onNext` never runs and nothing throws.